The workflow engine hard-codes field names and values of the process-management entities, such as "testing", "startcondition", "pagenumber" and "filterapprovalrecordplg", as string literals scattered across many classes. A typo or a rename silently breaks queries. These should be defined once and referenced everywhere, with behaviour unchanged.

In ViewFlowchartUtil, the check for whether a process instance runs on a test definition loads the wf_processdefinition entity by id with the "enable" field. It then compares getEnable() against the literal "testing". The same literal appears in the filter that ProcessDefinitionEntityManagerImpl uses to skip test versions when it picks the latest definition by key. If one spelling ever drifts, the flowchart would disagree with definition selection. So I am replacing the literal with ManagementConstants.ENABLE_TESTING, which the other classes are switching to as well. I keep the constant-first equals. That way a definition with a null enable value still returns false instead of throwing. The string value must stay exactly "testing", so nothing visible changes.

The work is a mechanical sweep with no logic change. The other literals go the same way: startcondition, pagenumber, isallownextperson, mainfield and filterapprovalrecordplg. The constant names keep whatever spelling ManagementConstants uses, including STRAT_CONDITION; I am not renaming anything. The constants class needs checking so that each value matches the old literal byte for byte. A test should confirm that a definition whose enable is "testing" is still reported as a test instance. It should also confirm that findLatestProcessDefinitionByKey still excludes such a definition.